Whether the app collects dataset contributions cannot be controlled from remote config. We want a remotely tunable switch, under the remote key "collect_dataset", that defaults to on. That way collection can be turned off for users without shipping a new build.

ConfigKey lists every remote config key, each paired with the name it has in the backend, and its companion's defaults map supplies the in-app value for each. I need a new entry for "collect_dataset" in both places. A key that is only in the enum would fall back to whatever the config library returns for a missing boolean, probably false. That would quietly disable collection whenever the fetch fails or the key is absent. So I set the default explicitly to true. That keeps collection on unless the backend says otherwise, which is probably how the app behaves today. I place the entry alphabetically, as the rest of the enum and map are sorted.

Other code has to change too. Whatever gates dataset collection needs to read this key, and I still need to check where that is. The settings screen probably needs to react to it, since a settings test uses ConfigKey and switches. Tests should check that the flag reads true with only defaults, and that overriding it to false hides or stops collection.